The follow-up reminder on/off toggle writes the reminder's "0"/"1" state through a database method name that the project is retiring in favour of consistent "status" naming. The toggle should keep saving the same state for the same row under the unified naming, so the code builds and reads consistently.

Today the listener reads the Resident from the view tag. If the activity's checked flag is set, it calls database.updateState(bean.getSortOrder(), "0"), switches the button to the unchecked background and clears checked and BaseActivity.loggedIn. Otherwise it writes "1" and sets them. Resident documents sortOrder as the row id, so the key passed is right. Only the method name is changing. The database class's state-update method is probably being renamed to updateStatus, so this caller has to follow. The medicine reminder listener is moving to reminderDao.updateStatusById in the same way.

I will rename the call and leave the arguments, the "0"/"1" values and the UI and flag updates as they are. I could keep updateState as a delegating alias, but that would keep both names alive and defeat the cleanup. Any other callers of updateState on this database class still need a search. A test should pin down that toggling off saves "0" and toggling on saves "1", both for the row id from getSortOrder(), and that the button background and the checked flag flip to match.